In MapBuilder, toListenableFuture is hard to read and maintain because its types and fields have opaque one- or two-letter names (gk, ek, kv, p5, wn1, builder.a/b/c, gk.k.i). Give them descriptive names that say what each thing does, and keep the method's behaviour and its doc comment's promises the same.

Today toListenableFuture builds an ek, sets its c field to a new wn1, wraps it in a gk, stores the gk back into builder.b, and tags builder.a with kv.class. It then registers a p5 callback on the deferred through u(...) and switches the tag to "Deferred.asListenableFuture". If registration throws, the exception goes into gk.k.i and the gk is returned anyway. These pieces act as a completer, a cancellation future, a safe future, its delegate and setException, and a resolver/handler class, so I am naming them Completer, ResolvableFuture, SafeFuture, delegate.setException, AsListenableFutureResolver and AsListenableFutureHandler. The fields become cancellationFuture, future and tag, and I am rewriting the doc comment to use the same names.

This is a pure rename. The order of the steps, the 9 passed to the handler, the tag string and the catch-and-return path all stay as they are. The renamed classes and every other caller of them probably need the same update elsewhere. A test should check that a throwing u(...) still gives back a future completed with that exception, and that on success the tag holds the string label.